The home view model still builds its derived LiveData through the static helpers on the `Transformations` class. Recent versions of the lifecycle library deprecate those helpers in favour of the Kotlin extension functions, and the project is moving to such a version alongside other changes. The view model should compile cleanly against it without deprecation warnings. The pivots list, the calendar works and the todo count must behave exactly as they do now.

Three LiveData values in HomeViewModel go through `Transformations`. `browsedPivots` and `todos` use `Transformations.map`, one over `browsedPivotsSource` and one over `todoLiveData(authScope)`. `calendarWorks` uses `Transformations.switchMap` over `propertyDate`, returning a `liveData(authScope.coroutineContext)` builder that first emits an empty list. Newer lifecycle releases offer `map` and `switchMap` as extension functions and deprecate the static forms, so I want to call the extensions directly on each source. I'll import `androidx.lifecycle.map` and `androidx.lifecycle.switchMap` and drop the `Transformations` import. The lambda bodies stay exactly as they are, so the behaviour stays the same. That covers the pivot grouping with its `!!` on data the source only posts non-null, the empty list that clears the previous day, and the fallback to 0 for a missing count.

One detail needs care. In newer versions the extension lambdas are typed with the source's nullability. The `!!` inside the pivots mapper still compiles, and the result types may now be inferred a bit differently. I'll probably look at how `browsedPivots` and `todos` are used downstream, and at the `toGroup` chain. The dependency version bump belongs in the build files, which also change. A test should check that setting `propertyDate` still emits an empty list before the loaded works, and that `todos` yields 0 when `value.works` is absent.